The property string editor has to cast its editor's support object to a variable-support type to get toolbar actions, which breaks for editors whose support is not that type. The dialog's text accessors are also oddly named, and every subclass must supply a keymap factory and an editor even for plain text. Callers want a simpler dialog API.

Today `buildToolbar` in `PropertyStringEditor` casts `getEditor().getSupport()` to `VariableSupportProvider` before calling `getToolbarActions()`. That would probably throw for any support that is not one. I don't want an instanceof check, because it would quietly drop the toolbar. Instead, toolbar actions become something the support itself answers. `ScriptEditorActions` and `VariableCodeEditorDelegate` each return their `populateToolBar`, so the cast can go.

`CodeEditorDialog` renames `setEditorText`/`getEditorText` to `setText`/`getText`. This editor's `setValue` and `getValue` follow that rename: null still clears the editor, and other values still go through `toText` and `fromText`. `ScriptEditorPanel.reset` needs the same update, `EditorCache`'s types change from `CodeEditor` to `CodeEditorDialog`, and other callers still need a look.

A test should check that `setValue(null)` clears the text, that `getValue` returns `fromText` of the current text, and that the toolbar still gets the variable actions.